When a user erases part of a photo and then replaces that photo through the picker, the old erase strokes survive. Picking a colour replays them onto the new photo, so the new image comes out with cut-outs it never had. A freshly picked photo should start with no strokes, so colour tints the whole image.

In the activity, the path that loads a replacement photo returns early when the path is null. Otherwise it shows the loading view and runs LoadImageTask. It never touches the view's stroke state. welvaLiaView keeps eraseHistoryPath and restoreHistoryPath, and applying a colour probably replays those paths over the bitmap. So an erase stroke across the old photo gets reapplied at the same coordinates on the new one. I'll reset both paths right after the null check, before the load starts. A null path is a cancelled pick and leaves the current photo and its strokes alone. Clearing in the view after the bitmap arrives would also work, but clearing at the moment the new photo is committed keeps the replay state tied to the photo choice. Other places that load a photo, and the undo state, still need a look.

The test for replacing through the picker should pin this down. Before replacing, it enters erase mode, sets offset_size to 0, and drags a stroke across the vertical middle of drawBounds. After the 20-pixel-wide photo loads, it picks a colour item and waits for the transparency layout to show. Then it asserts the centre pixel is fully opaque (alpha 255), which fails if the old stroke is replayed there.